Every presenter decides whether a server reply succeeded by comparing the response code against a hand-typed "200". The same literal is repeated in dozens of callbacks across many presenters. If the backend's success code ever changes, or one copy gets mistyped, some screens will quietly treat good replies as failures. I want the success code defined once, in the networking layer, with every presenter checking against that one definition. Each screen should behave exactly as it does today, including the extra codes some handlers already accept, such as "417" for adding to the cart.

Each request in this presenter ends in an onSuccess callback that does the same thing. It checks that the response is not null, compares its code with "200", and then calls either the matching success method on the view or onFail with the server's message. The comparison is written two ways. Most handlers use getCode().equals("200"), which throws when the server leaves the code out. getSpecWithId uses "200".equals(getCode()), which tolerates a missing code. The add-to-cart handler also accepts "417". The other presenters I'm touching (search result, bidding search, home, the seller detail screen) follow the same pattern with the same mix of forms.

The problem is not that any single check is wrong. The success code is a protocol fact, and it is spread across the codebase as a string literal. Nothing ties the copies together, so a change or a typo in one place would not show up anywhere else. The networking utility class, OKUtils, is the natural home for a shared value, so I'll make the success code a constant there and point every comparison at it. It should be a static final String so it behaves exactly like the literal it replaces.

The code suggests a bigger option. I could add a helper that takes a response and reports success, or move the check into the base callback. That would remove more repetition. It would also change behaviour: every site would have to pick one null-handling style, and the "417" special case would need a way to be expressed. I want this step to be a pure substitution, so I'll replace only the literal and keep each site's comparison form as it is. That means a site that throws on a null code today still throws afterwards. This refactor is not the place to settle that, but the inconsistency between the two forms deserves its own look.

I'm keeping "417" as a literal, next to the shared constant, in both add-to-cart handlers. It is a case specific to those handlers, not the general success code, and giving it a name belongs with whoever understands what the server means by it. The explanatory comments near these checks still mention "200", and they remain accurate as long as the constant's value is "200".

The edit has to reach every presenter that compares against "200", not only the ones I've listed. Before I finish I'll search the whole project for the literal, so no copy is left to drift from the constant. Some presenters sit in packages that may not import OKUtils yet, so each file needs its import checked for the build to pass. I'll also confirm that OKUtils has no other success-code definition under a different name that this one would duplicate.

A test should fix the constant's value at "200", so an accidental edit fails loudly. For a representative handler, it should check three cases. A reply with code "200" reaches the view's success method with the data. A reply with any other code reaches onFail with the server's message. In the add-to-cart path, "417" still counts as success and passes the same position through. A null response should still report a connection failure where a handler does that today.